IRControlFragment is harder to read than it needs to be. In bindViews, every findViewById result is wrapped in an explicit cast to RelativeLayout or ImageButton that adds noise and nothing else. In the IR send path, the array of pulse durations parsed from the comma-separated command is named hex, even though it holds decimal integers and no hex is involved. I want the view binding without the cast clutter and the pulse array named for what it holds. Behaviour must stay exactly the same. The same kind of naming and cast cleanup is happening across the app.

Right now bindViews assigns each field from view.findViewById with an explicit cast. The digit buttons, forward, rewind (bound to btn_backward), play and pause are cast to RelativeLayout. btn_pre, btn_min and btn_a through btn_d are cast to ImageButton. Further down, the send path splits the command string on commas. Element zero is the carrier frequency and every later element is parsed with Integer.parseInt into an int array called hex. That array is passed to mCIR.transmit together with freq.

There is no bug here. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The fields are already declared with those types, probably, since the casts compile against them now. Removing the casts leaves the types the same, so nothing about which view is bound changes. The name hex is misleading: a reader expects hexadecimal codes, but the comments describe decimal pulse durations such as 9000, 4500 and 560. Calling it pattern matches the vocabulary already used in those comments ("empty pattern", "rejected pattern").

I'm keeping this purely cosmetic. The loop calls cmd.split(",") again on every iteration, and that is wasteful. A failed transmit is only printed through e.printStackTrace and gives the user no feedback. I'm leaving both alone, because fixing them would mix behaviour changes into a rename and make the change harder to review. The existing comments stay, including the one explaining that the rewind id is bound to btn_backward. The field name btn_backward stays as it is, because renaming a field could touch code elsewhere in the class that I'd need to check first.

On edge cases, the cast removal only works if the compiler accepts the generic inference. That needs a compileSdk where findViewById is generic, which other fragments in the project already seem to rely on. If a field were declared as a broader type such as View, dropping the cast still compiles. The runtime type would be the same either way, so nothing breaks. For the rename, every use of hex inside that block has to change together: the declaration, the loop bound, the assignment and the transmit argument. A command with no comma still yields a zero-length array. Non-numeric input still throws NumberFormatException, which the surrounding catch swallows.

The same cleanup is going into the sibling files: parameter and local names in TVNameListAdapter, SettingsFragment and AppsFragment, redundant casts in AppsFragment, and RecyclerView.NO_POSITION in place of the bare -1. None of that couples to this file. I should still grep the project for any external reference to these fields or the local, though I don't expect any.

For testing, the check is that the app compiles and each button still binds to its id, with the rewind view on btn_backward. For the IR path, a test could pin down that a command like "38000,9000,4500,560" reaches transmit with frequency 38000 and the array [9000, 4500, 560]. It should also check that a command without commas sends an empty array, and that a non-numeric element results in no transmit call. Those tests would hold identically before and after this change, and that is the point.